EffectStatus is imported from several different packages across the codebase. The effect status and frame types should live in one shared package. TextSticker's example flag should be read through its style data so that copying, clearing and undo comparison agree on a single source of truth.

Today this holder imports EffectStatus from effectframe, while other classes pull it from status or app.frame, so the frame types are split. I am moving everyone to the single effect package that holds EffectStatus, EffectState, EffectTiming and FrameData. Here that only means switching the import. The sticker code reads textSticker.example directly when copying stickers and when clearing example stickers, yet the else branch already writes through getStyleData().setExample(false). Reading a field while writing the style data lets the two drift apart, so both reads now go through getStyleData().isExample().

Other code has to follow. MakeupAction compares stored stickers, which are fresh getOriginal() copies, and for TextSticker it should compare style data, matrix and alpha rather than rely on sticker equality. The TextSticker field probably needs removing or folding into the style data, and that still needs a look. Tests should check three things: example stickers are skipped unless copyWithExample is set, clearing removes only example stickers, and two copies with equal style data, matrix and alpha compare as equal.